In the employer candidates list, a CV that has no work experience shows the literal text "null" in the experience field. It should read "0". Recruiters see this on every such candidate card, and it looks broken.

The experience value that reaches the candidate list items comes from a nullable source. Somewhere along the way, while the light CV model is built, it is probably turned into a string through interpolation or toString. That produces "null" when the value is missing. The clean place to fix this is where CvLightModel.experience gets its value, so that it defaults to "0". Patching the view binder would only hide the text on screen and leave the model wrong for any other consumer. I still need to find the exact mapper and check whether other fields use the same nullable-to-string pattern.

The existing CandidatesSearchTest already loads a list with "Сварщик" and "Повар". Its first item should be a CV without experience. That needs checking in the fake data, or the fake data needs a CV like that. Once the list settles, I'll add an assertion that reads the adapter snapshot's first item and expects experience to equal "0". This pins the behaviour at the model level, not at a rendered string.